The pay module's backend calls are being gathered into a single request class in a new location. The order-callback interface and the pay-result dispatcher have also been given new method names. The order manager still imports the request class from its old location and uses the old callback and dispatcher names, so the module no longer builds.

The order manager needs to work against the reorganised pieces without any change in what the game sees. That means the same result codes and messages for success, server failure, transport failure and the non-test-account sandbox case. Payment results are what games rely on to deliver goods, so nothing about them may shift.

Right now PayOrderManager imports CodeCreator from com.q1.sdk.pay.api. Its anonymous order callback overrides onOrderCreated and onOrderFailed, and every outcome goes through PayResultDispatcher.dispatch. The sandbox branch uses these codes:
- A server code of 1 dispatches result 0 with q1_pay_success.
- Any other server code dispatches 1002, passes the server code along, and uses q1_pay_error.
- A request failure dispatches 1002 with the transport errorCode.
- A non-test account gets 1002 with -100, the "非测试账号无法进行虚拟充值" message, and a toast.

The request class now lives in com.q1.sdk.pay.request, and CouponPayActivity already imports it from there instead of pay.log. The callback methods are now onSuccess and onFailure, and the dispatcher method is dispatchResult. So this file has to follow all three renames.

I could keep forwarding aliases for dispatch and the old callback names instead. I'd rather not. Two names for the same dispatch make it easy for a later caller to dispatch twice or pick the wrong one. The coupon screen already calls dispatchResult, so a single entry point keeps every caller consistent.

The callback overrides need care. They carry @Override, so a name I miss fails the build. Without @Override the old method would compile as a dead extra method, and the order result would never reach the manager. Each override keeps its PatchProxy guard with the same argument arrays and indices, 224 and 225, and keeps the same bodies. I also leave the sandbox log line alone; it is written even when no notify is sent.

Beyond this file, I still need to check the rest of the project for remaining imports of CodeCreator from pay.api or pay.log. I also need to find any other implementations of the order callback and other callers of dispatch, since they would break the same way. Presenter users are moving to PayPresenter2, so anything that still casts to PayPresenter needs a look too.

A test should pin the mapping, driving the sandbox path with a stubbed request:
- Server code 1 yields result 0 with server code 1.
- Another server code yields 1002 carrying that code.
- A transport error yields 1002 carrying errorCode.
- A non-test account yields 1002 with -100 and the message above.

It should also show that a created order reaches the manager through onSuccess and a failed one through onFailure.